The screen tests start MainActivity from a bare, empty intent, which is not how a user opens the app. That means they can pass even when the manifest's launcher entry is broken. The tests should open the app the way the launcher does. They should also check that each screen the app starts is really declared, so a broken manifest makes them fail.

Today PlayerScreensTest, DetailScreensTest and MainActivityTest each call open(MainActivity.class, new Intent()). Robolectric builds the activity directly from that intent, so nothing checks that the package's launch intent resolves to MainActivity. Likewise, next() only compares the class name of the started intent and never checks that the manifest declares the target. The cause of the blind spot is that the tests skip resolution entirely.

I'll move the launcher lookup into StandInRunner, asking the package manager for the launch intent of "com.valvatra" and asserting that it points at MainActivity. I'll also make next() assert that the intent resolves to an activity. A simpler option would be to keep new Intent() and check the manifest in one separate test, but routing every launch through the real intent covers every path.

While I'm in these files I'll fold two repeated patterns into StandInRunner. The first is the next-then-wait-for-the-waitting_newwork-banner pair, which becomes nextLoaded. The second is the two rows helpers. That lets record() shrink to a single call, and launch() lets PlayerScreensTest drop its Intent import.